The response handling in ForgotMyPassword is cluttered with one-off local variables. Each branch (OK, Pending, Blocked, NotUser) builds a dialog into a temporary, shows it, then builds and starts a thread through another temporary. analyzeResponse also computes an id that nothing reads. We want this tidied so the code is shorter and easier to read, in line with the same cleanup in sibling classes like CreateAccountSaver. Which dialog appears and when, and the background follow-up, must not change.

Right now every branch of the response check in run() declares a DialogFragment called createAccount only to pass it straight to showOnUiThread. It then declares a Thread called responseModeo only to call start() on it. None of these temporaries is used again, so they add noise without meaning, and the names are misleading: createAccount holds a reset, pending, blocked or not-existing dialog. In analyzeResponse, the input is split on "/" and idUser is filled from responseParts[1] when present, but it is never read. descripcion is just responseParts[0] returned unchanged. I'll inline all of these: pass new CanResetYourAccount() and the other dialogs straight to showOnUiThread, write new Thread(new Response_ok()).start(), and return responseParts[0] directly.

Behaviour should not change. The dialogs, their order and the thread start are the same, and dropping the idUser ternary only removes an unused length check. The old code also returned responseParts[0], so the return value is the same. CreateAccountSaver and GetFavoriteShippingAddress get the same inlining, so the style matches across these runners. analyzeResponse is still called again in each else-if, and I'm leaving that as it is to keep this pure cleanup. A test could feed "OK/123", "Pending", "Blocked" and "NotUser" responses and check that the matching dialog is shown and Response_ok runs once.